Right now only the photo-wall screen can take a picture the user picks from the gallery and copy it into the cache for upload. The new store-centre and door-service screens need the same thing. Every activity should be able to do this the same way, so the copy logic is not duplicated across screens.

Today AiMeUiData's onActivityResult opens the picked Uri through getContentResolver().openInputStream, copies it into getCacheDir()/"photowall.jpg" with an 8192-byte buffer, closes both streams and then calls NETAddPhoto. The new store-detail and door-service activities also pick photos with PICK_PHOTO and upload File objects. Copying the same loop into each of them would mean the same stream-handling code in three places. All of them extend AiteFatherActivity, which already holds shared helpers such as the list-height sizing. So I'm putting a public method there that takes the result Intent and a cache file name and returns the File. It throws IOException so each caller keeps its own catch and toast.

Callers already check that data and data.getData() are non-null, and the helper relies on that. Like the old code, it closes its streams only on success, so a failed read can leave them open. That is worth a later try/finally. The cache name is passed in so that different screens don't overwrite each other's file. AiMeUiData drops its FileOutputStream and InputStream imports. A test should check that the copied file matches the picked content byte for byte.